Inside the bottom tab bar, the camera does nothing useful. When you take a photo from a page hosted in a tab, such as the QR scan or a product comment photo, the photo never reaches that page. The result should come back to the page that asked for it, just as it does outside the tab bar.

The tab bar activity, AppsTabFragmentContainerActivity, hosts each tab's AppsFragmentContainerActivity through a LocalActivityManager (lam) and a TabHost (mHost). When a child activity inside such a host calls startActivityForResult, Android delivers the result to the parent activity, not the child. The tab bar has no onActivityResult override, so the camera or gallery result is dropped. The scan fragment currently calls startActivityForResult on getActivity(). I'm changing it to go through getParent() when there is one, so that the request is clearly owned by the tab bar. The comment photo path probably needs the same treatment.

In the tab bar I override onActivityResult, call super, and then forward the result to the tab currently shown: lam.getActivity(mHost.getCurrentTabTag()), cast to AppsFragmentContainerActivity. Forwarding only to the current tab is enough, because the camera is launched from the visible tab. The cast assumes every tab is that container type, which I need to confirm. Tests should start the tab bar, trigger the camera from a tab page, and feed the result to the tab bar. They should then check that the page reacts: the QR result text is set and the comment picture is shown.